The History screen has two problems. Each time it is opened again, the list gets one more divider between rows, so the lines keep getting thicker. Old history entries whose date is stored as text that no locale can read, such as "yesterday", are not handled well. Reopening the screen should show exactly one line between rows. Such entries should still appear in the list, with their stored date text left unchanged. Existing readable text dates should still be rewritten as timestamps.

The History fragment adds a DividerItemDecoration to the listRVHistory RecyclerView every time its view is set up. When the fragment comes back from the back stack, the same RecyclerView is probably reused, so it collects one extra decoration per visit. The simplest fix is to add the divider only when getItemDecorationCount() is zero. The other option, removing and re-adding the divider, does more work and gives nothing extra.

For dates, the conversion code tries each locale in turn. If none parses the text, dateOfString stays null and goes straight into cal.setTime, which probably fails in a way the caller doesn't handle. The caller already has a NumberFormatException path that keeps the stored text as it is. So I'll throw NumberFormatException with the unparseable date in the message when dateOfString is null. Then the row is listed and left untouched, and no separate fallback is needed. I still need to check that every caller of this conversion catches that exception.

For tests, the delete-all flow returns to History with back(), and at that point it should assert that the RecyclerView has exactly one item decoration. In historyRewritesOldTextDatesAsTimestamps I'll insert a third row with date "yesterday" before opening History. Then I'll check three rows are listed, the first row's date is rewritten as the expected timestamp in millis, and the last row still reads "yesterday".